When a long press on the gimbal control button is interrupted rather than released (for example, a parent view takes over the gesture or the touch is cancelled), no end-of-long-press event is reported. The movement it started may keep going. A cancelled long press should end the same way as a normal release.

Right now the touch listener on `YuntaiControlButton` reports `onLongPressEnd` only when it sees `MotionEvent.ACTION_UP` while `longPressing` is set. If the gesture is cancelled instead, say by a scrolling parent intercepting it or the window losing focus, the view gets `ACTION_CANCEL` and never gets an up event. So the listener is never told the press ended, and `longPressing` probably stays true until some later up event. Anything driven by the start callback, likely continuous gimbal motion, would be left running.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in that same condition. That keeps the existing reset of `longPressing` and the single end callback, and the start/end pairing stays intact. I also update the field's doc comment to mention cancel. A test should send a long press followed by a cancel and check that `onLongPressEnd` fires once and that `longPressing` is cleared. It should also check that a cancel without a prior long press reports nothing.